Several view controllers still cast values that the compiler already knows the type of. Examples are the generic `owner` field and the result of `toArray` on a presized array. The casts add noise and compiler or IDE warnings. They should go, with behaviour staying the same.

`TrashView` extends `ElementController<CatalogPerspective>`. Probably the `owner` field is typed by that generic parameter, so `owner` is already a `CatalogPerspective`, and casting it before calling `getSelectedCatalogs()` does nothing. Likewise, `items.toArray(toolbarItems)` with a `FormField[]` argument probably returns `FormField[]` through the generic `toArray(T[])`, which makes the `(FormField[])` cast redundant. The same pattern shows up in `IndicatorView`, `FilterView` and `TranslationView`, which cast `owner` to `QuestionCatalogPanel`. It also shows up in `ServerJobsBase`, which casts a StreamEx `toArray(AbstractView[].class)` result to `AbstractView[][]`. I am only dropping the casts. I am not changing the typing of `owner` or reworking the array building, since the existing generics already give the right static types.

There are no runtime edge cases. A cast to the static type never fails, so removing it cannot change behaviour. The compiler is the real check: if any `owner` declaration were raw or typed more broadly, compilation would fail. Existing tests of reset and of the toolbar items only need to keep passing.